The camera preview sizing code in CameraView is hard to follow because of its local variable names. `aspect` actually holds the preview size rather than a ratio. `twidth` is unclear. `theight` is read from the view and never used. Please tidy this so the names say what the values are and the dead variable is gone, while the preview layout behaves exactly as it does now.

Right now, when the camera is present, the code reads `camera.getParameters().getPreviewSize()` into a variable called `aspect` and computes `cameraAspectRatio` from its width and height. The name makes the size object read like the ratio itself. It then stores `getWidth()` in `twidth` and `getHeight()` in `theight`. Both orientation branches use only `twidth`. In portrait the preview height is `twidth * cameraAspectRatio`, in landscape it is `twidth / cameraAspectRatio`, and `theight` is never read. Nothing is broken, but the naming hides the intent around a rotation-sensitive calculation.

I'll rename `aspect` to `previewSize` and `twidth` to `viewWidth`, and drop `theight`. Another option would be to start using the height to fit the preview within the view. That would change layout behaviour, so I'm deliberately not doing it. The formulas, the `setDisplayOrientation` calls and the `RelativeLayout.LayoutParams` construction stay the same. The only thing to check is that nothing else in the method referred to `theight`. No new test is really needed beyond confirming that the computed `previewWidth` and `previewHeight` are unchanged in both orientations.